Image messages in the chat list are bound using members of the image view whose names say little about their purpose: one turns the attachment's size string into the on-screen size, and the other is the Fresco postprocessor. The binding code should read clearly, and displayed images should look and size exactly as they do today.

In the bind path of ImageMessageHolder, a non-empty info string replaces the 120x120dp default through `imageView.parseSize(infoStr)`. The width and height of the result then drive the layout params. Later, `FrescoUtils.loadImage` receives `imageView.loadParams` as its last argument, together with an `ImageMessageListener`. The name `parseSize` hides the fact that the method works out a display size and does not just parse text. `loadParams` is the postprocessor handed to Fresco, not a general parameter bundle. I am renaming both on the image view class, to `calcDisplaySize` and `postprocessor`, and updating the calls here. The behaviour has to stay the same.

The main risk is other callers of the old names in other files. I still need to search the project and rename those usages too. Any reflection or string-based access would also need a look. The empty-string case keeps the default size as before. A test should confirm that a bound message gets the same layout size for a sample info string and for an empty one, and that loading still applies the same postprocessor.